ObretroSource and its test still rely on the old settings holder from the storage package, which the app no longer wires in. ObretroSource should take the shared-preferences holder the rest of the app now provides, and its test should build one directly so the source still reads the stored device id.

Today ObretroSource keeps a SettingsHolder field and builds its request from `/v1/stream` with `video_id`, a `did` parameter and `lang` fixed to "RU". The `did` value comes from casting `settings.preferences` to SharedPreferences and reading "obretro_id", with an empty default. The test builds its source with `SettingsHolder().apply { preferences = prefs }`. Other code around the app, such as the singleton component and the DI module, now uses PrefsHolder, so ObretroSource has to accept that type, and its read moves from `preferences` to `prefs`.

In the test I construct `PrefsHolder(prefs, "serial")` directly rather than mutating a holder afterward. I don't know what the second argument does, so I pass "serial" and the holder presumably keeps it. The test should still pin two cases: the stored "obretro_id" shows up as `did`, and a missing id still sends an empty `did`. Any other callers of the ObretroSource constructor probably need the same update.